Account calls in the app, such as getting and checking the SMS code, resetting or changing a password, changing a phone number, registering and logging in, currently have no test showing that they go over https. They carry phone numbers, codes and passwords, so each flow's test should prove the scheme of every call it makes. The password-reset flow is the one in question here.

The password-reset test registers a user, requests a code, fills in a new password with the SMS code, and then checks that the new password logs in and the old one does not. It says nothing about the transport each request used. The flow makes three calls, wukong.get_code, wukong.check_code and wukong.modify_passwd. If any of them went over plain http while the test server still answered, the test would pass anyway. The app-side request code probably needs a look and a change too, so that these calls go out as https.

I start recording URLs only after LoginActivityTest.register has run, so the setup login does not pollute the list. Then I ask TestServer.scheme for the scheme of each of the three methods and expect "https" for each. The other flows' tests, like registration, phone change and login, get the same check for their own calls. That keeps the coverage even across flows, and the shared helpers keep each assertion to a single line. The three checks sit after the login checks, so they also confirm that all three calls really happened.